The plain-text "other side" message binding does not fit the rest of the app. It implements a project-local binding interface, looks up child views through a local helper, and reads IDs from an `R.Id` class rather than the standard resource ID class. Its fields use names (`timeView`, `dateText`) that differ from the ones the view holders read. The class should use the standard AndroidX view-binding types and the normal generated resource IDs. Its fields should carry the names callers expect, so the message row builds and binds like the other binding classes.

Today `PlainTextOtherBinding` implements `BindingHolder` and calls `ViewBinder.findChildViewById` for each child of the inflated row. It resolves IDs as `R.Id.constraintLayout2`, `R.Id.tvDate`, `R.Id.tvMessage` and `R.Id.tvTime`. The lookup chain in inflate checks each of these in turn and records the first missing one in `missingId` for the error. It also checks for `constraintLayout2`, which must be present but is not kept. There are two constructors. The five-argument one sets variant 1, stores the extra view, and puts the `ImageView` into `timeView`. The four-argument one, used by inflate, sets variant 0 and puts the time `TextView` into `timeView`. Both constructors store the date text in `dateText`.

The underlying need is consistency. The other bindings moving alongside this one (`LanguageItemBinding`, `PlainTextBinding`, `CardItemBinding`) all switch to `androidx.viewbinding.ViewBinding`, and the first two also switch to `ViewBindings.findChildViewById` and to lowercase `R.id`. The lowercase form is probably the only one the generated resources actually provide. If this class is left on the old types, it would be the odd one out, and probably would not build once the local helper and interface stop being used. I swap the two imports and the interface, then change every `R.Id` reference to `R.id`. The lookup order and the `missingId` reporting stay exactly as they are.

For the fields, I rename `timeView` to `divider` and `dateText` to `tvDate`, keeping `messageText` and `rootView`. The companion bindings name fields after what the holder reads, and some use `tvDate` directly, so I follow that pattern instead of adding getters or keeping the old names alongside new ones. The assignments themselves do not move. In the five-argument constructor `divider` still gets the `ImageView`. In the four-argument constructor it still gets the time `TextView`, with the `tvDate`/`divider` roles matching what inflate passes in date, message, time order. The variant values and the root-layout getter stay unchanged. The `divider` name doesn't describe what the inflate path stores there, and that mismatch still deserves a look. Any code that reads `binding.timeView` or `binding.dateText` on this class has to switch to the new names, so I need to search the holders and adapters for those references.

A test should inflate the row and check a few things. `tvDate` should hold the view with ID `tvDate`, and `messageText` the one with `tvMessage`. `divider` should hold the `tvTime` view, and `variant` should be 0. The root should be the inflated `ConstraintLayout`. A second case should drop one ID, say `tvMessage`, and confirm the error names that ID, since `missingId` is the only signal of which child is absent.